MyInvitationMemberListActivity keeps its adapter, member list and views (description layout, empty text, null layout, recruit button, recycler view) private. Code outside the activity, such as listeners or callbacks that handle invitation-list results, cannot reach them. Those handlers need read access to the activity's list state and views, so they can fill the list or show the empty state.

Right now the activity holds adapter, memberList, descLayout, emptyText, nullLayout, recruitButton and recyclerView as fields that only its own code can touch. The work that fills the list is probably being moved into separate listener or callback classes. The same thing is happening in TotalRecruitMemberListActivity, DiscoverySystemServiceInfoList, DiscoveryBalanceChangeListActivity and RefundFragment, and the new code needs a way in. Making the fields public or package-visible would widen the contract more than needed. Instead I'll follow the pattern the sibling classes use: static accessors that take the activity instance and return a single field. It matches the rest of the codebase and keeps the fields themselves unexposed.

This screen needs only getters. Nothing here exposes paging, a loading flag or a data bean to replace, so I add no setters. Each accessor returns the live field, so it can be null before layout inflation. Callers must use them only after the views are bound. The real callers still need a look to make sure they read state at the right point in the lifecycle. A test should check that each accessor returns the same instance the activity holds after creation, and that the empty and non-empty list paths toggle nullLayout as before.